Billing's product-details callback still posts purchase events through an old dispatcher and casts its caller to an older base activity. Screens now extend the shared garneno BaseActivity and listen on greenrobot EventBus. Purchase events should reach those subscribers, and product lists should be delivered without a failed cast.

Today ProductDetailsCallback posts its PurchaseEventModel through events.EventDispatcher. For type 1, it casts caller to instagram.garneno.base.AppBaseActivity before calling runOnUiThread. Other billing code is moving to org.greenrobot.eventbus.EventBus: the acknowledge helper (which used a support.EventDispatcher) and PurchaseTask. Activities such as PremiumActivity now extend instagram.garneno.base.BaseActivity. If this class keeps its own dispatcher, its acknowledged-purchase event probably never reaches subscribers registered on EventBus. If a caller is a BaseActivity and not an AppBaseActivity, the cast probably throws.

I will switch the import and the getDefault().post call to EventBus, and cast to BaseActivity. I will not add another adapter layer, because every sibling already uses EventBus directly. The posted model stays PurchaseEventModel(true, data, -1, ""). It is still sent after isAcknowledged is set on success. Callers that are neither BaseActivity nor a subclass of it still need a look. A test should check that a subscriber on EventBus gets the event, and that a type 1 load from a BaseActivity subclass runs on its UI thread.